The annotation text box hard-codes its line-spacing multiplier and reads the annotation text size straight from resources in `renderTextImage`. Elsewhere the activity keeps that size in a shared value, so the two can drift apart. The box's line spacing, minimum height and rendered text images should all follow the shared layout settings, so the editor and the rendered image lay text out identically.

Today the `init` block calls `setLineSpacing(0f, 1.0f)` with a literal multiplier. `renderTextImage` takes `maxWidthPt` from `R.dimen.standard_annotation_text_size` through resources, yet its own comment says the activity stores that size as `CacheUtils.thumbMaxWidth`. The minimum text box height is the font's descent minus ascent, with no spacing multiplier applied. So the spacing the editor uses, the height it reserves and the size the image renderer uses come from three separate places. If any one changes, the on-screen box and the rendered bitmap disagree. I use `LayoutMetrics.unitOne` for the line-spacing multiplier and multiply the minimum height by it, so both come from one setting. `maxWidthPt` reads `CacheUtils.thumbMaxWidth`, the value the activity already maintains, and I drop the resource lookup.

I still need to check a few things. `unitOne` should probably be 1.0 so existing layout is unchanged. `thumbMaxWidth` has to be set before `renderTextImage` can run. If it is unset or zero, rendering would break. A test should set both values and check two things: a single-line box is no shorter than descent minus ascent times `unitOne`, and the rendered bitmap uses `thumbMaxWidth` as its text size.